BusinessLicenseCallback and its sibling result callbacks use meaningless parameter names such as z, str, obj and cVar, and copy the field into a redundant local. That makes the success/failure forwarding hard to read and review. The goal is clear, descriptive names with behavior left exactly as it is.

Today BusinessLicenseCallback stores an ApiResultListener passed in as cVar. In onResult(z, str, obj) it casts obj to BdAiOcrBusinessLicenseRet and copies this.callback into a local cVar. On z it forwards z, str and the cast body. Otherwise it forwards false, str and null. The names hide which argument is the flag, the message and the payload. The local alias adds nothing, because the field is final. I'm renaming to success, msg and data, naming the constructor parameter callback to match the field, and calling the field directly.

This stays a pure rename with no logic change. The cast still happens before the branch, so a wrong type in data still fails the same way. Failure still drops the body. The same treatment goes to ImgCallback, IdCardCallback, ImgRecogCallback, HumanSegCallback and SpeechCallback, including comments that mention obj. A test only needs to pin down that success forwards the body and that failure forwards false with the message and null data.